In the ApiClient code that builds the authorization and convenience-fee explanation text, the local variable holding the fee definition key is called `def1`. That name says nothing about what it holds, so the block is harder to read and maintain. Give it a descriptive name without changing behaviour.

The method builds a result string from the authorization and reauthorization prices. When `getConvenienceFeePrice()` is not zero, it picks either "ui_individualConvenienceFeeDefinition" or "ui_groupedConvenienceFeeDefinition" depending on whether `authEachPurchase == true`. It then appends the localized convenience fee label, the display amount and that chosen string. The variable is named `def1`, which suggests a numbered sibling that does not exist and hides that it is the fee definition. I'm renaming it to `feeDefinition`.

This is a pure rename. The variable is local to the block, so its declaration and its single use in the `result +=` concatenation are the only places to update, and no other file is affected. Output must stay byte-for-byte identical. I notice the definition key is appended raw, while the other keys go through `.localize()`. That is probably worth a separate look, but I'm not changing it here. Existing tests of this text should pass unchanged.